When an edited data level's reference oid matches no entry in the data level list, the store still tries to replace something at an invalid position instead of leaving the list alone. That can break the edit flow. Edits to levels that are absent from the list should be ignored quietly, while a matching level is still replaced in place.

Today, inside the actorAccess callback, the code calls firstMatch on dataLevelList with a predicate comparing dl.ref().oid to the edited level's oid. It then calls indexOf on the result and passes that index straight to replaceAt. If nothing matches, firstMatch probably returns null, indexOf then gives a negative value, and replaceAt is called with it. The lookup also goes through the list twice and relies on equality in indexOf rather than on the oid match.

I'll ask for the index directly with indexOfFirstMatch using the same predicate, and call replaceAt only when the index is zero or more. That way there is one pass, there is no dependence on how equality behaves, and a missing level is simply skipped. I still need to confirm that indexOfFirstMatch returns a negative value when nothing matches. The tree update after this block is untouched. A test should edit an unlisted level and check the list is unchanged and nothing throws. A second test should check that a listed level is replaced at the same position.